In the taxi / express dialog, the Geodis panel is fragile. Homonymous communes come back as plain text. Choosing one takes whatever stands before the first space as the department, so a badly shaped entry yields a wrong value. The Département and Poids fields accept any text, so letters or overlong values reach the Geodis calculation. Communes should carry their department properly. Picking one should fill a clean two-digit department. Both fields should accept digits only: two for the department and six for the weight. The Geodis line added to the quote should carry a meaningful text with its price.

Today TaxiExpressDialogContent is private and keeps the commune search results as a List<String>, with the chosen commune as a String?. When several communes match, the chips call back with the chosen entry, and the department is set to the text before its first space. Per the current comment, "75 Paris" gives "75" and an entry with no space is used whole. The Département and Poids fields write raw input straight into their states, and the comment says nothing is parsed or checked there. The Geodis "Ajouter au chiffrage" button calls ajouterGeodis with onAjouter typed (Double, Double), plus the achat, k and the commune, department and weight states.

The root problem is that a commune is only text, so its department must be recovered by string surgery. I am switching both communesState and communeChoisieState to the model type CommuneTrouvee. That lets a chip read the department directly instead of splitting a label. communeChips can then take departementState itself and write the commune's department padded to two digits. This is simpler than passing an onChoisir lambda that each caller must get right. With one match, the search already fills the department, and the comment needs to say so rather than "filled elsewhere".

For the two text fields I prefer filtering at input time over validating later. onDepartementChange keeps digits only, up to two. onPoidsChange keeps digits only, up to six. The states therefore never hold anything the Geodis calculation cannot read. The weight stays text in this composable, and conversion happens downstream as before. I also want to check how the filters treat pasted text that mixes digits and other characters. The result should be the digits only, cut to the limit, not a rejected edit.

The add action becomes onAjouterClick. onAjouter now takes (String, Double), so the quote line gets a text from the chosen commune and department plus a price. The caller of this composable must change its lambda to match, and so must the state types it creates for communes. The commune search code that fills communesState must produce CommuneTrouvee values too.

Several edits follow from shared components that probably changed alongside. VBouton's remplissage argument is now plein, and VChamp's placeholder is now libelle, so I update every call here. The close button uses TaxiExpressCloseIcon() instead of an inline Icon. The coefficient and surcharge VChampDecimal calls get their boolean argument, the one after the decimal count, set to true. I should confirm in VChampDecimal that this is the behaviour wanted for both fields. The composable moves from private to internal so it can be reached from elsewhere in the module. That probably means the dialog code in another file, or tests. The CommuneTrouvee import is needed.

Tests should pin the input filters. The department keeps at most two digits and drops letters. The weight keeps at most six digits. Choosing a chip whose commune has a one-digit department writes it padded to two digits. With a single commune, no chips appear. onAjouterClick should call onAjouter with the expected text and a price derived from achat and k, using the current states, not copies taken earlier. Making the composable internal also lets a UI test render it directly.